The OTP screen for linking the FuturePay wallet is hard to read because its local names don't say what they hold. Request header maps are called just "map". The parsed verify response is named as if it always means success, though it may carry a failure. The timer's typefaces are named "squareFont" and "squareFont1", and the countdown text is named after a month. Please give these clear names that match their contents, with no change to behaviour: the same requests, headers, error handling and timer text. Similar cleanup is going on in the order and wishlist screens.

Today the OTP activity builds two requests. The send-OTP request builds a HashMap called `map`, puts an Authorization entry from `ClientStateStore.getActiveToken`, and passes it as the headers argument to `CachingStringRequest`. The verify request builds another `map` holding only a User-Agent from `AppUtils.getUserAgent` and passes it the same way. In the verify listener the response is parsed into a `VerifyOTP` named `otpSuccess`. Then `otpSuccess.status` is checked, and `otpSuccess.errorMessage` is shown in `tvError` when it is non-empty. The timer update builds a regular-weight span and a bold span for the seconds. It holds them in `squareFont`, `squareFont1` and `otpMonthSS`.

None of this is wrong at runtime, but the names mislead. `map` hides that these are HTTP headers, which matters because the two calls send different headers on purpose, as the comment says. `otpSuccess` reads as a success flag when it is the whole result, and the next line checks whether it actually succeeded. `squareFont` names a typeface the code doesn't load; the asset is MONTSERRAT_REGULAR, and the other is MONTSERRAT_BOLD. `otpMonthSS` wraps the `seconds` string, so "month" is plain wrong. So I rename them to `headers`, `verifyResult`, `regularFont`, `boldFont` and `secondsText`. The same kind of cleanup happens elsewhere: `mMap` in the orders screen, the spannable builders in the adapters, and `updateDate` becoming `updateData` in the wishlist adapter.

I am keeping this a rename only and not reshaping the code. One could pull the shared span-building into a helper, since the descriptive and seconds parts repeat the typeface and colour steps. One could also merge the two header-map setups. Either would mix structural change into a readability pass and make review harder. The header difference between send and verify has to stay exactly as it is, so I won't touch the map contents. I also won't change the ordering of `pb` visibility and `otpRequestPending`, or the branch logic in `onResponse`. A failure with an empty message still only hides the progress bar. Any change to that belongs in its own piece of work.

Renames in Java can fail quietly through shadowing. I need to check that the activity has no field called `headers`, and that `BaseActivity` has none that a later reference might have meant. Inside the anonymous `Response.Listener`, `verifyResult` is a new local, so it can't clash with anything captured. `headers` is passed as a constructor argument, not captured by the listeners, so the rename doesn't affect capture. I must update every use of each name in its method. In the timer code, `secondsText` appears in both `setSpan` calls and in the final `append`, and the font span has to take the bold typeface.

Across files, `updateDate` becoming `updateData` is a public method rename. Every caller of the wishlist adapter has to be updated, or the build breaks. I should search the whole project for `updateDate(` before calling this done. The other renames are locals and stay within their methods.

A test should pin down that behaviour hasn't moved. The send request should carry an Authorization header equal to the active client token, and the verify request should carry only User-Agent. A verify response with status true should set RESULT_OK and finish. A false status with a message should show `tvError` with that text. A false status with an empty message should leave the screen open. For the timer, the text should be the "not receive OTP" string, a space and the seconds. The seconds part should carry the bold typeface span, and the description part the regular one. Beyond that, a clean compile is the main guard for a change like this.